The HEIGHT expression in the applet tag that SaveLogicDialog writes into saved HTML files reads oddly. In all four places where the tag is generated, one line ends with a plus and the next line begins with another plus. It looks as if a term is missing or doubled, and readers and static checkers flag it. The HEIGHT arithmetic should read as a plain sum of its parts so that nobody suspects a bug or "fixes" it wrongly. The HTML produced must stay exactly the same as it is today.

Each branch that writes the applet tag computes HEIGHT as a parenthesised integer sum. It adds sizeY times YCELLSIZE, then HTMLCOLSIZE times YCELLSIZE, then half of YCELLSIZE, then one. The line ending in "(parent.HTMLCOLSIZE * parent.YCELLSIZE) +" is followed by a line starting "+ (parent.YCELLSIZE/2)". Java reads that as a binary plus followed by a unary plus applied to YCELLSIZE/2. On an int, a unary plus does nothing, so the number printed today is already the intended sum. The problem is only how it reads. A double plus across a line break looks like a dropped operand or a copy-paste slip. Some checkers warn about it. Someone could also "repair" it by inserting a term that was never meant to be there.

The same fragment appears four times, once in each branch that prints the tag, so all four need the same edit. I am only going to drop the leading plus on the continuation line and keep the trailing plus on the line before it. That leaves a single binary addition with the same operands in the same order. The duplication itself invites a bigger change, such as computing WIDTH and HEIGHT once before the branches, or moving the whole tag writer into one helper. I'm leaving that alone for now because the goal is a cleanup that cannot change output, and restructuring the branches would widen what needs checking. The WIDTH expressions and the PARAM lines stay as they are.

There is one edge case to keep in mind. The HEIGHT sum sits inside its own parentheses within a string concatenation. Because of that, the additions happen as integer arithmetic before anything becomes text, and removing the unary plus cannot turn any part into string concatenation. The integer division in YCELLSIZE/2 also stays as it is, so odd cell sizes still round down exactly as they do now. I should still confirm that the edited lines compile cleanly and that no fifth copy of the pattern remains elsewhere in the file.

A test should generate the HTML for a known grid size, cell size and HTML row and column counts, covering each branch. It should check that the HEIGHT attribute equals sizeY·YCELLSIZE + HTMLCOLSIZE·YCELLSIZE + YCELLSIZE/2 + 1, with an odd YCELLSIZE included to pin the rounding. That value should match what the current code emits byte for byte.